On the scan report screen, tapping Search or pulling to refresh can leave the list wrong. Items show up twice, results from an earlier search get mixed into a new one, and the page counter drifts, so later scrolling skips or repeats pages. This happens in both the program view and the contestant view. After a search or a refresh, the list should hold only the results for the current query, loaded once and in page order. A late reply from an earlier load should never change what the user sees. Without this fix the report cannot be trusted.

The search button and the swipe-refresh listener each call resetData() and then getData() straight after. resetData() is probably meant to clear the list and start the first load on its own, since no other code needs to call getData() afterwards. If so, every search or refresh fires two first-page requests. Each one increments pageNo in getContestantData() or getProgramData(), and each reply appends to the list. The result is duplicate rows and a pageNo one step ahead of what is actually loaded. I still need to confirm what resetData() does, but removing the extra getData() calls from those two listeners is the first step.

That alone does not cover a second problem. Retrofit callbacks already in flight when the user resets still land afterwards. A slow reply to the previous query, or to a page requested before the refresh, would be appended to the freshly cleared list. A late failure would run pageNo-- against the new paging state. The isLoading flag does not help here, because the reset path starts a new request whether or not one is already running. Cancelling the old Call objects would need a reference to each call kept somewhere. A simpler option is a counter, requestId. Each new request takes the next value and captures it, and each callback returns at once if its captured value is no longer the latest. That works the same way for both endpoints and for both onResponse and onFailure.

Edge cases: an ignored stale reply never touches isLoading or pageNo, which is correct because the newer request owns that state. In the program path, the stale callback also skips setting swipeRefresh.isRefreshing to false. That is harmless, since the refresh listener already clears it. Scroll-triggered pagination also takes a new id, so only the latest page request counts. Given the isLoading guard, there is probably only one request in flight during normal scrolling anyway.

A test should tap Search twice in quick succession, or search while a page is loading, with a delayed fake backend. The list should contain only the latest query's first page, with no duplicates, and pageNo should be 1. A failure delivered after a reset should leave pageNo unchanged.